The decimal-formatting helper in PickerUiUtils rounds negative values wrongly. For example, a value like -1.25 with one decimal comes out as -1.2 instead of -1.3. Negative values should round half away from zero, the same way positive values do, so that picker labels look consistent.

The helper multiplies the value by 10 to the power of decimals and truncates the result to an int. It then adds 1 when the fraction, scaled minus truncated, is at least 0.5. Casting to int truncates toward zero, so for a negative value the fraction is zero or negative. That test never passes, which means negative numbers are always truncated and never rounded. Taking -1.25f with one decimal: scaled is -12.5, truncated is -12, the fraction is -0.5, and the output is -1.2.

I keep the existing truncate-and-adjust form. In it I compare the absolute value of the fraction against 0.5 and step away from zero, adding 1 for positive scaled values and subtracting 1 for negative ones. I don't use Math.round because it rounds half up toward positive infinity, so -12.5 would become -12 and negatives would still be off. The comment should now say "away from zero". Tests should pin down -1.25 to -1.3, 1.25 to 1.3, -1.24 to -1.2, and a negative value with zero decimals.